PlayerPagerAdapter no longer compiles. It imports PlayerContract from com.vod.client.activity.player, which the module no longer resolves. Other presenter references have already moved to the com.ralvodex.q2bb9a1d2d.activity.player package. The adapter needs to take the player presenter type used by the rest of the player screen so the line-selection pager builds and keeps working.

The adapter's constructor takes a PlayerContract.Presenter<*> imported from com.vod.client.activity.player. Its other player imports, such as PlayerActivity and PlayerSelectItemAdapter, already come from com.ralvodex.q2bb9a1d2d.activity.player. The Java CastTabAdapter is switching to a top-level class literally named PlayerContract$Presenter in that package. SwapPresenter, VideoRecommendPresenter, MicroVideoPresenter and AdPresenter are moving to the same $Presenter form. So the nested PlayerContract.Presenter is no longer what callers pass in. I'll import the type and write it in backticks, because in Kotlin a $ in an identifier needs escaping. AdPresenter is moving to that form.

Keeping the star projection on the presenter matters, since only the type reference changes. The constructor parameter stays private and is used the same way, so nothing else in the class should need touching. I still need to check where PlayerPagerAdapter is constructed: the caller must hand over the renamed presenter, or this just moves the compile error. The clearest check is that the module builds and the pager still lists lines with the presenter passed through.